The app/di provider classes, ProvideSupportFactory among them, import Provider from a bare `inject` package and wrap results with `preconditions.ClassKeyResolver.resolve`. They should use the standard `javax.inject.Provider` and Dagger's own null check for `@Provides` results, so they line up with the real Dagger runtime.

ProvideSupportFactory.provide calls AppModule.INSTANCE.provideSupportFactory with the KeystoreCipher, Gson and PreferenceManager, then passes the result through ClassKeyResolver.resolve before returning it. The class implements Provider from an `inject` package. Neither `inject` nor `preconditions` is the javax or Dagger namespace, and it is unclear what ClassKeyResolver.resolve does. The fix is to import javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. That call throws on null with a message pointing at the @Provides method, which is the usual check in Dagger factories.

The same two imports and the same call change in every sibling provider: ProvideGson, ProvideDatabaseKey, ProvideSharedPreferences, ProvideSessionManager and the others. I'll grep the project for any leftover references to the old packages and then remove them if nothing uses them. A test should check that provide returns the module's SupportFactory unchanged. It should also show that a null from the module now fails fast.